The collage view tests only check numbers such as slider values and cell positions. They never look at what is drawn. Rounded corners, the shadow and the background colour in a saved collage could all break while every test still passes. I want tests that draw a cell and the full render to a bitmap and read pixels back. The cell corner should be transparent, its middle should show the photo, the shadow should darken the edge, and the render should show the chosen colour in the gaps. The activity tests should also stop setting up the fake media store one test at a time.

The slider test on the collage view moves the border, corner and shadow bars together. It then checks the values stored on CollageState and the left offset of the first cell. It never draws anything, so a broken corner clip or a shadow that is never painted would go unnoticed. Nothing covers the final render either, which is what the user saves, or whether the chosen background colour reaches it. To check pixels I need real rasterising, so these two tests run in Robolectric's native graphics mode. The older mode doesn't produce meaningful pixels.

In the slider test I split the shadow step out. First I set border and corner, lay out, and draw the first cell into a bitmap of its own size. With a corner radius of 25 the pixel at (0,0) should be fully transparent. The centre should be strongly red, since the cell holds the red photo. Then I move the shadow bar to 40, confirm shadowSize is 2, erase the bitmap and draw again. A pixel one in from the left edge at mid-height should now have some alpha and little red. That shows a dark shadow is painted at the edge rather than the photo. Taking both draws from one cell gives a before-and-after on the same geometry. I keep the thresholds loose, above 200 and below 100, so small differences in antialiasing don't make the test flaky.

For the render I fill one cell with blue and open the background panel. I pick entry 7 and call renderBitmap at 1024 by 1024. The width should come back as asked. A pixel five in from the left edge at mid-height should equal backgroundColors[7] exactly, since that sits in the border gap. The centre should be blue.

The media store setup also needs to change. Each test that uses photos calls FakeMediaProvider.register itself. Activity tests that don't call it fall back on Robolectric's own media store, which refuses a given file path. I'd rather have the harness register the fake in start, so every activity gets it. Edge case: tests like the picker tests add photos before calling start. If start registered unconditionally, a fresh provider instance would probably replace the one holding those rows. So register first checks whether the provider for the external images URI is already a FakeMediaProvider, and only sets it up if not. addPhoto calls register too, so adding photos works whatever the order. The per-test register calls in the picker and result tests then go. The comment in query about avoiding native SQLite no longer fits the reason for the class, so I shorten it.

The tests should pin down corner transparency, the shadow at the edge, and the exact background colour in the render gap. The picker and result tests should still pass with photos added before start.